StateTracker reaches the underlying state machine through two opaque field names, `n` on the target and `n_3` on its holder, which makes the get, reset and set paths hard to read and easy to break. Those fields are being given meaningful names. StateTracker needs to keep reaching the same machine through the renamed fields so state handling behaves exactly as before.

Right now three methods in StateTracker walk the same chain to find the state machine. They cast `this.target` to `v8.c_2` and read its `n` field. That value is cast to `Z6.m_2`, whose `n_3` field is cast to `gb.s_2`. One method returns the machine's `e`. The reset method sets `e` to `gb.t_2.Idle` and then reads `f`. The set method looks up the allowed events for `machine.e` in `gb.s_2.g`. The fields on the two other classes are being renamed to `holder` and `machine`, so this file has to follow or it stops compiling. I am only updating the field accesses. The casts, the closed-state guards and the logic after each lookup stay as they are.

I considered pulling the repeated chain into one private accessor, but I am keeping this to the rename so the behaviour is plainly unchanged. Anything else that reads `n` or `n_3` on those classes still needs a look. A test should check that get, reset and set all act on the same machine instance as before.